The ribbon's view-switching buttons still carry clipboard-editor names: cutButton, copyButton, pasteButton, undoButton, redoButton, findButton, replaceButton and launchButton. None of them does what its name says. Each one switches the application to a view or forwards an action. The fields are public, and tests call them directly (for example band.copyButton to open the report view). As a result, the code and tests are hard to read and easy to wire up wrongly. I want each of these fields named after the view it opens, with the ribbon behaving exactly as it does now.

Today the ribbon panel builds eight RibbonButton fields in initComponents, lays them out in three-row grids across clipboardButtonsPanel, editPanel and findPanel, and routes all of them through onToolbarAction. That method dispatches on the source. cutButton calls AppContext.switchView(0), copyButton calls switchView(11), undoButton 1, redoButton 2, replaceButton 3, launchButton 4 and findButton 9. pasteButton forwards the event to JFrameRibbonTest.instance2. The names are leftovers from a text-editor ribbon layout. Anyone reading a test that clicks band.copyButton has to open onToolbarAction to learn that it opens the report view.

The fix is a straight rename that follows what each button does. cutButton becomes mainTabButton, copyButton becomes reportViewButton and pasteButton becomes summaryViewButton. undoButton becomes optionsViewButton, redoButton listViewButton, findButton historyViewButton, replaceButton tableViewButton and launchButton recordViewButton. Every place that touches these fields has to follow. That means the declarations, the constructor block that aliases them to addButton, exportButton and the rest, and the localized setText calls. It also covers loadIcons, the construction and property setup in initComponents, the add calls into the three panels, and the onToolbarAction comparisons. Resource-key indices, fonts, enabled state, margins, listeners and the order in which buttons are added to each panel all stay exactly as they are. No behaviour should move.

The constructor already assigns these buttons to view-oriented alias fields, so I could reuse those names instead. I don't, because the aliases don't line up cleanly with what the buttons do. summaryButton points at the button that calls switchView(4), chartButton at the one that forwards to instance2, and exportButton at the one that calls switchView(1). Folding the aliases in would spread those mismatches onto the primary fields. It would also mean reworking code that reads the aliases, which probably lives elsewhere and still needs a look. For this change I keep the alias block as it is and only swap the right-hand sides. Whether the aliases should be cleaned up is a separate question.

I'm leaving the surrounding names alone: clipboardPanel, editPanel, findPanel, clipboardLabel and tabMenuButton. They are layout containers or unrelated controls, and renaming them widens the change without making the view buttons any clearer. The same goes for the anonymous listeners. Some use the short ActionListener name and some the fully qualified one. Cleaning that up is noise here.

Because the fields are public, the rename breaks any outside caller at compile time, and that is the point. The known caller is the ribbon test that clicks the report button before checking portraitRadio. It must now click band.reportViewButton. I still need to search the rest of the project for the eight old names, in other panels, frames and tests. I also need to check for anything that looks them up by string, such as form files or reflection, which the compiler won't catch.

The existing ordered test pins the key behaviour. Clicking reportViewButton must still bring up the report view, with portraitRadio showing and the TimelinePanel present in AppContext.reportView. Ideally a check would cover each renamed button reaching its switchView index, or the forwarded action for summaryViewButton. That would confirm no comparison in onToolbarAction was swapped during the rename. The risk here is a transposed pair, not a compile error.